The settings screen's method for applying a Zebra reader power level does not build against the reader SDK the project now uses. The calls that reset the RF mode table index and Tari to zero pass explicitly long-typed arguments. Power level changes need to build and work again.

Right now setZebraPowerLevel fetches the AntennaRfConfig for antenna 1 from the reader held by IceAdvance. It sets the transmit power index to the requested value, then resets setrfModeTableIndex and setTari by passing zero cast to long, and writes the config back with setAntennaRfConfig. The casts are the trouble. The SDK's setters for these two fields probably no longer take a long, maybe an int now. Java won't narrow a long argument to an int parameter on its own, so the explicit cast is what stops the build.

The fix is to pass a plain integer literal zero. That widens on its own if the parameter is a long and fits directly if it is an int, so it works either way, and I don't need to cast to whatever type the SDK picked. The values sent to the reader stay zero, and the rest of the method is untouched, so what the reader receives is unchanged. Other long-cast calls into the same SDK probably deserve a look too. A check should confirm that after a power change, antenna 1's config reads back the new power index with mode table index and Tari both zero.